After an e-mail log-in, the app stores the account name on the device together with the md5 hash of the password. Only the account should be remembered, so a returning user still sees it, with nothing that stands in for the password.

Today `TempLoginClient.saveAccount` writes the user name under "login_account" and the md5 password under "login_password" through `KVUtils.saveData`. The doc comment says outright that it keeps "its md5 password". So every successful log-in leaves a password-equivalent value in local key-value storage. I want to keep the account write as it is and stop persisting the hash. Simply not writing the key is not enough, because devices that logged in before still carry the old value. So I clear "login_password" with `KVUtils.removeKeyWithID` on each save. I keep the `md5Pass` parameter so callers don't change, although it goes unused now. Whatever currently reads "login_password" probably needs a look, since it will get the default.

The test I add to LoginTest should pin this down end to end. It registers by mail, logs in through the form and waits for the activity to finish. Then it reads both keys from "vova_sharedpreferences" and asserts the account equals the e-mail and the password key reads back as the empty default.